In the artist feed list, an event with no valid start date (zero or negative) can show the month and day of some other event. This happens because a recycled row keeps its old text. Such rows should show no month or day, so users are not misled about when a gig happens.

In the bind method of ArtistFeedHolder, the month and day texts are only written when `getStartDate()` is greater than zero. In that case the date goes into a Calendar, and `txt_month_name` and `txtDate` get their values, the day passing through `Util.getDayNumberSuffix`. When the start date is zero or negative, nothing touches those two views. Because RecyclerView reuses holders, the views keep whatever the previous item set, so a dateless event shows a stale date. The existing comment even admits this.

The fix is an else branch that sets both texts to the empty string. I could hide the views instead, but that would mean restoring visibility in the positive branch and could change the row layout. Clearing the text is the smaller, symmetric change. I also update the comment to match. A test should bind a row with a valid date, then rebind the same holder with a start date of 0 (and a negative one) and check that both views are empty.